The time-slot list adapter, OrariAdapter, is cluttered with casts that do nothing. The row's text view is already declared as a CheckedTextView, yet it is cast to CheckedTextView again each time it goes to the font helper or to the check-state helper. The result of getLayoutParams is also cast to ViewGroup.LayoutParams, which is the type it already returns. These casts make the code harder to read and trigger IDE warnings. I want them removed with no change to how rows look or behave.

In getView, txtOrario comes from findViewById and is already typed as CheckedTextView. Casting it to CheckedTextView again before calling custom.setFontText and setActiveOrNot adds nothing. getLayoutParams already returns ViewGroup.LayoutParams, so casting its result in the two height branches is also pointless. None of these casts changes which overload is called or what happens at runtime. Dropping them is purely cosmetic, and the compiled behaviour stays the same. The same kind of cleanup is under way elsewhere in the project, with redundant primitive casts and throwaway temporaries being removed. This file should match that.

I only drop the casts. I keep the logic exactly as it is: rows over 60 characters triple their height, rows over 30 double it, and the check state follows whether Utility.mem().ordine.orario.id matches item.id. The comments note that the height multiplication only works with a fixed layout height. That fragility is outside the scope of a cast cleanup, so I leave it and the comment in place. I do not restructure the duplicated params handling either, because that would mix refactoring into a change that should be trivially reviewable.

Nothing else needs to change. The only thing to confirm is that setFontText and setActiveOrNot still resolve to the same signatures without the cast, which they should since the static type is unchanged. There is no new behaviour to test. A quick check that long labels still grow taller and that the selected slot stays checked after scrolling is enough.